Callers of the context lookup still cast every result to the interface they asked for, such as IShellBrandingContext, IConfigurationContext or IImagesContext. The lookup already knows the requested type, so these casts are noise. Callers should get the requested type back directly and drop the redundant casts.

In BaseContentPage, getBackText, getCancelText and getForwardText each call context.getContext(IShellBrandingContext.class) and cast the result to IShellBrandingContext before asking for the label. The cast only repeats the class literal, and it hides nothing useful. My understanding is that getContext probably now returns the type of the class it is given, for example as a generic method bound to that Class argument. I still need to confirm that signature before relying on it. If it holds, these casts are redundant and I can call getBackText and the other label getters directly on the lookup result.

The same cleanup belongs in every caller, not just this page. That includes ImagesContextImpl's configuration lookups and ShellBrandingContextImpl's image and configuration lookups. It also includes an (Image) cast on a value that is already declared as Image. Behaviour stays the same. At runtime the result is still cast to the requested interface, so existing tests that read the branding labels are enough to pin this down.